The suggest sources no longer compile against the updated suggest-source contract, where fetching suggests can fail with a source error or be interrupted. MigrationSource's synchronous getSuggests and its warm-up path call a delegate that now declares these checked exceptions, and iterating a group's suggests lacks a usable element type. The wanted outcome is a building module with unchanged warm-up and filtering behaviour.

Right now MigrationSource.getSuggests declares no exceptions, but it calls mFilteredSuggestsSource.getSuggests, and sibling sources such as PredicateSuggestsSource, CutSuggestsSource and ZeroFillerSuggestsSource now declare SuggestsSourceException and InterruptedException. The straightforward fix for the synchronous method is to add the same throws clause, so callers get a failure or interruption exactly as the other sources pass them on. Whoever calls MigrationSource.getSuggests will then have to handle these too; I still need to look at those callers. The filtering loop also needs a cast to List<BaseSuggest> on getSuggestsInGroup, because its result apparently is not typed enough for the enhanced for.

The warm-up branch is different: it runs inside a lambda on mExecutor, where a Runnable cannot throw checked exceptions. The call there only warms caches, and its result is thrown away, so I will ignore SuggestsSourceException there. For InterruptedException I restore the interrupt flag rather than swallow it, so the executor thread can still see it. Either way EmptyResultRunnable must still be posted so the listener always gets its empty result. A test should check that the listener is called even when the filtered source throws.